Several view classes pass bare integers such as 0 and 8 to setVisibility. A comment is needed to explain what each number means. Readers should be able to see the intent directly from the call. In ViewAnimationTask, the view that gets shown before its animation is attached should use the named visibility constant.

In run, ViewAnimationTask calls holder.qm_d.setVisibility(0) between the NBSRunnableInstrumentation preRunMethod and sufRunMethod calls. It then attaches the animation with setAnimation. A comment says that 0 is View.VISIBLE, but that is the only thing tying the number to its meaning. I want the call itself to carry that meaning. That means using View.VISIBLE and importing android.view.View. Once the constant is used, the note about the number can go. The comment stays short and just says the view is made visible before the animation is attached.

View.VISIBLE has the value 0, so behaviour does not change. The call still happens before setAnimation and still sits between the instrumentation calls. I am making the same substitution in the sibling runnables and listeners so the codebase reads consistently. That covers VISIBLE and GONE there, plus WRAP_CONTENT for the FrameLayout params. No new test is needed.